Only two manga downloads are meant to run at once, with the rest waiting their turn, but pausing a download breaks that limit. After a user taps pause on a running download, a queued one can start while the paused thread is still winding down, so more than two run together and the counter of active downloads can drift. A manga's downloading state can also be lost when its saved record is merged with fresh data. The limit should hold at all times, and each download should give up its slot exactly once.

In MangaUtils, the method that stops a download looks up the thread by key, interrupts it, removes it from `threads`, and then decrements `activeDownloads` if it is above zero. The download thread probably also releases its slot when it actually finishes, since the count does return to zero after normal runs. If so, a paused download is counted off twice: once at the moment of the interrupt and again when the thread exits. Worse, the first decrement happens while the thread is still alive, perhaps blocked on a network read, so the queue sees a free slot and starts a third download alongside it.

The fix I want is to take the decrement out of the stop path. The interrupt only asks the thread to stop, and the slot belongs to the thread until it really ends, so the thread's own exit should be the single place where the slot is freed. I could instead make the counter idempotent per download, but that means tracking which keys have already been released. Keeping the count tied to the thread's lifetime is simpler and matches what "running" actually means. Clamping at zero, as the current guard does, only hides the double count.

A second problem shows up in the merge that combines a saved manga with freshly read data. It copies `desc` and `isNew` from the saved record but not `isDownloading`. A manga that is queued or downloading can therefore look idle after the list refreshes, and the queue or the button state built on that flag would be wrong. I copy `isDownloading` from the saved record along with the other fields. I still need to check every caller of that merge to be sure none of them depends on the flag being reset there.

For the test, the existing ChapterDownloadTaskTest check starts downloads with `startDownload` and asserts `activeDownloads <= 2`. It never pauses anything, so it cannot catch this bug. I will drop it and write a stronger one in DownloadTest that goes through the browse screen's download buttons. It needs downloads that stay running long enough to be paused. A local ServerSocket that accepts connections and never answers keeps each chapter request blocked. I add a second chapter pointing at that port to three stored mangas and tap download on all three. Once two requests are waiting, exactly two download threads must be alive and the third manga must have no thread.

Then I tap pause on one of the running ones. Because its thread is stuck in a blocking read, the interrupt may not end it at once. That is exactly the window where the old code let the queued download in. I assert that there are still two live threads and that the third is still not started. Counting live threads needs care: the paused thread leaves `threads` as soon as it is stopped, so I keep a set of every thread seen in `AppHost.downloads()` and count the ones still alive. Closing the server and the held sockets then lets everything finish. The test waits for no live threads and `activeDownloads` at zero, which catches a counter left above zero. Finally it checks that the queued manga is no longer marked as downloading, which shows it got its turn.

I also extend the existing full-download test. After it reaches 100%, the button's tag should go back to 0 and the percent text should be empty, so the user is offered a fresh download once the job has ended.